When a single context is garbage-collected, its finalizer releases and nulls the job manager that every context shares. Other live contexts are then left holding a manager that has lost their access, or none at all. Collecting one context, including one that never connected, should leave the shared manager intact for all the others.

Right now `jobMgr` is static, and `finalize()` calls `jobMgr.release()` whenever the field is not null and then sets `jobMgr = null`. That happens whenever the collector reaches any context. A context that never called `connect()` still releases an access it never took. A context that already ran `disconnect()` releases a second time, because `disconnect` releases unconditionally too. Nulling the field strips the manager from every other context and leaves them to fetch it again. The cause is that the finalizer has no record of whether this particular instance holds an access on the manager.

I will add a per-instance `mgrAccessed` flag. It is set right after `jobMgr.access()` in connect and cleared in `disconnect()`. `finalize()` will release only while the flag is set, will clear it, and will no longer null the static reference. I am leaving disconnect's unconditional release alone for now; it probably deserves a look of its own. The test should finalize a fresh, never-connected context after `init` and confirm that static operations such as `resetLogFile` and `shutdown` still work afterwards.